The mesh screen composables in this file hold modifier values in locals declared with the `Modifier2` type. They hold the full-width modifier, the padded modifier, the semantics-wrapped modifier and the materialized modifier. Other parts of the project are changing how these modifier helpers type their results, and this file has to keep compiling alongside them. The screen's behaviour must not change: layout, spacing, semantics callbacks and test tags all stay as they are. The goal is that this file no longer depends on `Modifier2` in these spots.

Each composable here follows the same pattern. It builds a modifier with `SizeModifiers.fillMaxWidth`. Sometimes it wraps that in `Compose.padding` and then in `ClickableModifier.semantics`, using a remembered setter. It picks a column or row measure policy and reads the compound key hash and the current composition local map. Finally it calls `ComposeLayoutHelper.materializeModifier` before starting a reusable node. Every intermediate modifier goes into a local typed as `Modifier2`. In one place `materializeModifier` receives `companion` itself, which is the `ComposeTheme.INSTANCE` object, not a built modifier.

The need comes from outside this file. The helpers that produce these values are being retyped alongside this work, probably so their results no longer come out as `Modifier2`. When that happens, every `Modifier2` declaration here stops matching what the helpers return. The `materializeModifier(composer, companion)` call already suggests these helpers take and return a looser type than `Modifier2`. In these methods the locals seem to be only handed on to the next helper or to the node setters. I still need to scan the rest of each method to confirm that no later line calls a `Modifier2`-specific member on them.

I plan to declare these locals as `Object`. One alternative is to keep `Modifier2` and cast each helper result back to it. That adds casts that can fail at runtime and keeps the very dependency I am trying to drop. Another option is to pick some new common interface. Nothing in these methods calls methods on the values, though, so a richer static type buys nothing here. `Object` matches how the values are really used, as opaque handles passed between helpers. The existing `(Callback3) obj` casts on remembered values are a separate matter and stay as they are.

The edge cases are mostly about keeping behaviour the same. The semantics setter and the `TestTagSetter` are still created only when `rememberedValue()` returns `ComposeDefaults.EMPTY`. A later change to `tag` alone therefore still does not reach the semantics, which matches the existing comment. I am not addressing that here. The padding call keeps its default mask of 13, so only the 8 dp top padding is explicit. The column spacing of 12 dp and the row measure policy flag of 48 stay unchanged. The `shouldExecute` conditions, `(i3 & 3) != 2` and `(i2 & 147) != 146`, are untouched.

Other work follows from this. Any other file that stores results of `fillMaxWidth`, `padding`, `semantics` or `materializeModifier` in a `Modifier2` local needs the same adjustment. The helper signatures themselves are changing elsewhere, so I need to check that they agree with these new declarations. Overloads are a risk: if a helper ever had separate overloads for `Modifier2` and `Object`, passing an `Object` could select a different one. I should confirm no such overloads exist for the calls here.

A test should pin down that the screen renders exactly as before. The lifetime heading column should have its children spaced 12 dp apart. The count row should show the dot, the count and the plural label in order, with 8 dp of top padding on the column. The semantics callback and the test tag should be applied once and keep the same instance across recomposition. A compile check over the module catches most mistakes. A UI test that finds the row by its test tag, recomposes it with a new string value, and asserts the tag and the spacing would show that weakening the local types changed nothing at runtime.